The cabs coupon-apply screen no longer builds. The Ola and Uber cab detail fragments it refers to now live in the com.valvaro.cabs.fragments package, so its imports point at classes that are gone. Its error-dialog handling also uses fragment-transaction calls named a and i, which are unclear and don't match the normal FragmentTransaction API. The screen should compile against the current cab fragments. When a coupon fails to apply, it should still add the coupons error dialog under its usual tag and show the same coupon message as today.

The fragment has four failure paths: two on the transit path and two on the path that depends on chatLabel. On each, it builds a CouponsErrorDialog, either from a no-data string or from couponResponse.message. It attaches the dialog with getChildFragmentManager().beginTransaction().a(errorDialog, "coupons_error_dialog").i() and then calls showCouponMessage. The transit path always passes getString(R.string.help_chat). The other path calls showCouponMessage only when chatLabel is non-empty. The imports still pull OlaCabDetailsFragment and UberCabDetailsFragment from com.zalreto.ui.cabs. Sibling fragments import these classes from com.valvaro.cabs.fragments, so the classes have probably moved there. JugnooDetailsFragment and OlaAutoFragment keep their com.zalreto.ui.cabs imports.

There are two separate causes. The first is the stale package for the two moved cab fragments, which is only a matter of pointing the imports at the new package. The second is the transaction chain. I read a and i as add and commit, because these single-letter calls probably don't resolve against the FragmentTransaction API. So I'll write add(errorDialog, "coupons_error_dialog").commit(). I could switch to DialogFragment.show(fragmentManager, tag) instead, which does much the same thing. But keeping an explicit add with the same tag leaves the behaviour exactly as it is. It also matches what CouponsApplyFragment, FoodCouponsApplyFragment and RechargeMergeCouponsApplyFragment are moving to, so all the coupon screens stay consistent.

One edge case deserves thought. These transactions run inside asynchronous network callbacks, so a response can arrive after the fragment has saved its state, and a plain commit() throws in that case. Using commitAllowingStateLoss would avoid the throw but could silently drop the dialog. For now I'm staying with commit() to match the sibling fragments. It's still worth checking whether the callbacks are unsubscribed on teardown, and I'll note it as a follow-up rather than widen this change. The same rename of the transaction calls applies across the other coupon fragments. Other files still importing from com.zalreto.ui.cabs for these two classes need a look too.

A test should cover each of the four failure paths. In each one, a fragment tagged "coupons_error_dialog" should appear in the child fragment manager. The dialog's message should be the no-data string or the server's couponResponse.message, depending on the path. On the transit paths, showCouponMessage should be called with R.string.coupon_apply_code_error and the help_chat text. On the chatLabel paths, it should be called only when chatLabel is non-empty. A compile check that references the two moved cab fragments would also catch the import problem.